When I click run on a resource in the project tree, it doesn't necessarily run that resource. The run event carries no resource, so whatever is currently shown gets executed, and that may be a different resource or none at all. Clicking run on a resource node should run the resource I clicked.

For ROOT_RESOURCE and SUB_RESOURCE nodes, ExecuteAction fires only an ExecuteRestResourceEvent. That event has no payload, and the comment says receivers have to work out the target themselves. In practice that means whatever resource is currently displayed. So running a node that isn't the one on screen executes the wrong thing. I could add the resource to the event instead, but its receivers are built around "run the one shown". The smaller fix is to make the clicked resource the shown one first. The tree item's data is the resource id, so I look it up through RestResourceService (obtained via ConfigUtil), fire DisplayResourceEvent with it, and then fire the execute event. Projects and other node types still do nothing.

This only works if the display step runs before the execute step. A test should pin down that clicking run on a non-displayed sub-resource executes that sub-resource. The handling of DisplayResourceEvent probably ends in ResourceTreeController.displayResource. That method reloads the whole project tree, so it has to reselect the resource's node afterwards. Otherwise the current-node actions, delete and create root resource, would act on the project node. I need to check that the reload doesn't drop the selection.